Page-view analytics for fragments are reported twice. Each resume and pause sends a page start or end event both unconditionally and again through the visibility check, even for fragments the user cannot see. Each visible page should be reported exactly once, using the subclass-provided page name.

Right now onResume calls com.f.a.b_2.a(getPageName()) unconditionally and then, if getUserVisibleHint() is true, calls trackVisibility(true, false), which calls the same method again. onPause does the same with b. So a visible fragment gets start and end events twice, and a fragment in a pager that is resumed but hidden still gets one pair. trackVisibility also reads the pageName field directly. onResume and onPause use getPageName(), so a subclass that overrides the getter instead of setting the field gets skipped there. I'll drop the unconditional calls so trackVisibility is the only place that reports. I'll also make it use getPageName() for both the null check and the call.

What should a test check? A resumed visible fragment fires exactly one a and, on pause, one b. A resumed fragment with the visible hint false fires nothing. A subclass that only overrides getPageName() is still tracked. A null page name fires nothing. setUserVisibleHint paths probably already route through trackVisibility, but I still need to check that.